The camera test shows the document scanner but hands it a callback that ignores every read, so nothing checks that it actually pulls anything from an ID. I want the test to point the camera at a Colombian ID front and confirm what the scanner reports in its name-only mode. That way a break in text-based document reading gets caught.

Right now CameraTest walks through cameras 1 to 4. Face presence and QR reads are counted and asserted, but case 3 builds DocumentScannerCamera("Automático") with a callback that does nothing. The document path is never exercised against a scene. VisitorTest already has an idFront scene with the cedula number and the surname and given-name lines, but it is private there. I'll move it up to KioskTest so both tests share one definition instead of copying the text lines.

In the test, I set CameraScene.back to idFront before show(3). I pass nameOnly = true and record each callback's (number, name) pair. Analysis runs off the main thread, so I wait until a read arrives rather than sleeping a fixed time. The assertions should check that exactly one read comes in, that its first part starts with "1020304050", and that its second part is null. In this mode the number and name probably arrive joined in the first value, so I only pin the prefix and not the full string. The later check that analyzerExecutors has size 4 should still hold.